When a friend hangs up a real-time voice call, my side keeps showing the call as in progress ("语音通话中"), and the friend can't reach me with a new call afterwards. The call on my end should end as soon as the peer's hang-up notice arrives, so a fresh incoming call can ring again.

Today the dispatcher routes typeu 35 (the peer's "I hung up" notice) to ServerPushReceiver.onVoiceCallEnded with only the context and message. That method reads the sender's UID and works with the call screen from imClientManager.getCallback(). Nothing tells the voice chat controller that the call is over. Accept (typeu 34) already reaches the controller through realTimeVoiceCallOutObserver, which VoiceChatControllerImpl registers with the chat connector. End has no such path, so the controller probably stays in its in-call state. That would explain both the lingering label and the next incoming call not ringing.

I'll follow the accept pattern. The dispatcher gets a second, nullable observer field with its own setter, and passes it to onVoiceCallEnded, which needs a new parameter. That method notifies the observer with the sender's UID when it is set. The controller registers hangUp(false), which presumably ends locally without sending our own end notice back. I'm not reusing the accept observer because one handler for both events would have to tell them apart. The observer can be unset when no controller exists, so the call stays null-guarded. A test should accept an incoming call (31, then our 34), have the peer send 35, check that "语音通话中" disappears, and check that a new 31 rings again.